The Android version string reported in the environment's general info can show the wrong codename, or fail outright, because the codename is picked by field position. It should show the codename whose value matches the device's API level, or the numeric level when none matches.

Right now getAndroidVersion indexes into Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT and uses that field's name. That only works if reflection returns the fields in API-level order with nothing missing or extra. Reflection gives no ordering guarantee, and the class holds entries like BASE_1_1 and CUR_DEVELOPMENT. So the name can be wrong. On a device newer than the SDK the app was built with, the index can also run past the array and throw ArrayIndexOutOfBoundsException.

I'll match by value instead. I go through every public field, keep only those of type int, and read each with getInt(null). The first one equal to SDK_INT gives the name, and I break there. If nothing matches, the codename defaults to String.valueOf(SDK_INT), so the output is still something like "Android 34 (14)" and nothing crashes. IllegalAccessException shouldn't happen on public static fields, but the call requires handling it, and skipping that field is fine. The output format with Locale.US and Build.VERSION.RELEASE stays the same.

Tests should cover two cases: a known SDK_INT maps to its codename, and an unknown level falls back to the number.